In the paint board view, many local variables, fields and parameters have names that no longer say what they hold, and that makes the brush and zoom code hard to follow. The field that stores the speed at which the line-end adjustment saturates is called a pressure value. Sample speeds are called pressure percentages. A time argument is called pressure. Other names are vague or stale, such as `scale2`, `cont` and `buffer`. I want these renamed so that each name matches its meaning, with no change in behaviour, so the stroke logic can be read and maintained without misreading it.

Right now the brush setup computes a field called `pressureMax` as `brush.size * brush.lineEndSpeedLength / 130.0f`. The comment above it already says it is the speed distance at which the speed adjustment in `addTimedPoint` saturates. Inside `addTimedPoint`, each sample's third value goes into `pressurePct`. It is compared with `pressureMax`, clamped to 1 or divided down, and then feeds both the size `adjust` and the `alpha` lerp toward the lineEnd scales. Nothing there is pressure. It is speed, and the names send a reader toward the unrelated pressure ramp (`pressureLevel`, `maxPressure`, `rampPressureDown`). That mismatch is the whole problem, so I am doing a pure rename pass and not touching any logic.

I rename `pressureMax` to `maxSpeed` and `pressurePct` to `speed`, and I update the explanatory comments so they point at the new field name. The `addTimedPoint` override also takes parameters named `startX`, `startY`, `pressure`. They become `pointX`, `pointY`, `time`. The third one is called pressure, but it probably carries a timestamp, given the method name. Since the override's body never reads these parameters by name, the rename is harmless inside the method. The superclass declaration keeps its own names, and Java does not require parameter names to match, so I leave that declaration alone for this pass. It could be aligned later.

`blendSnapshot` takes `brushPressure` and `pressurePaint`, but its comment says the value is `drawingAlpha`, applied once at merge. So I name them `alpha` and `blendPaint`. In the dab loop, the local `scale` is an alpha scale computed from `lineEndAlphaScale`, and `alphaScale` keeps it from being confused with the zoom scale. `onPointerUp` takes `startX/startY`, which are event coordinates, not a start point, so they become `eventX/eventY`. They are unused in the body. `mapToContent` takes `canvasPointX/Y`, yet the doc says it maps touch coordinates into content, so `touchX/touchY` reads correctly. `setZoom`'s `scale2` becomes `scale`. That does not shadow anything problematic, because the body writes `zoomState.scale` explicitly.

In the smudge direction search, `cont` is the turn penalty that the cost comment already describes. Naming it `turnPenalty` makes the cost line read like that comment. In `lerpPoint`, `buffer` is really the interpolation target, so I call it `target`.

I considered going further. I could rename the pressure ramp or change how speed is normalized. I am deliberately not doing either: mixing semantic changes into a rename makes the change hard to review. I also have to check for name collisions. Renaming `pressurePct` to `speed` inside the `addTimedPoint` loop must not shadow a field named `speed`. `maxSpeed` must not already exist in the outer class or the inner class that reads it. Any such field still needs a look before I commit to the names. The public methods `mapToContent`, `setZoom` and `onPointerUp` keep their signatures' types and order, so callers are unaffected.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that existing drawing behaviour is unchanged. A test could pin down that a fixed sequence of points produces identical dab sizes and alphas around the `maxSpeed` threshold, both for a sample speed above it (clamped) and below it (scaled). It could also confirm that `mapToContent` and `setZoom` still round-trip coordinates the same way.